On the settings tab, the dialog that offers to sign in again while keeping the data does not label its two buttons with what they do. A member cannot tell which button cancels and which one keeps the data and signs in again, even though one of them drops the session. The buttons should read "Cancel" and "Keep data and sign in again", in the app's own localized strings.

In the click handler for this settings card, both ActionVO objects are built with only their action ids (SettingsViewModel.actionCancel and actionKeepDataAndLogin) and null for every other field. The TextDialogVO is then built with true as its last argument. The buttons therefore probably fall back to whatever text the dialog layout gives them, and that text says nothing about these actions. The message line already comes from a string resource through the view model's context, so only the buttons lack their own words.

I'll fill each ActionVO's label with context.getString: R.string.cancel for the cancel action and R.string.settings_sign_in_again_keep_data for the login action. I'll also pass false as the last TextDialogVO argument. That flag probably decides whether the layout's own texts win, so leaving it true could hide the new labels. This needs the R import. Taking the labels from resources keeps them localized, and a short comment will record that the buttons carry the actions' words rather than the layout's.

The flow test should open the dialog from card_seven and check the message. It should check that the button labelled Cancel leaves the cmsToken in place. Then it should reopen the dialog and check that the button labelled with the keep-data text clears the token and leads to sign-in. Which physical button shows which label is decided by the dialog, so the test should match on the label text rather than assume a position.